The detector gun can be fired again the moment it is used, with no cooldown, and the mod does not register a GUI handler with Forge's network registry, so its screens are not wired up through the normal channel. After init, a GUI handler should be registered for the mod instance, and firing the detector gun should put it on cooldown for the player. The tests should check both.

The registration test checks items, models, two blocks and two entities, but nothing about networking. The detectorGun test checks the printed line from `use`, that `player.field_71070_bA` is a `ContainerStats`, and the world's entity count, but not whether the item can be reused at once. I am adding two checks. The first is that `NetworkRegistry.INSTANCE.handlers.get(instance)` is a `GuiHandler`. The second is that after one use, `player.func_184811_cZ().func_185141_a(GUN_DETECTOR)` is true; that pair is probably the player's cooldown tracker and its has-cooldown query. The main code will need to register the handler during init and add the cooldown in the gun's use path. I still need to check that the test stub of `NetworkRegistry` exposes a `handlers` map keyed by mod instance.

I am asserting only that a cooldown exists, not its length, so the test does not fix a tick count that may change. The check sits right after the first use, before the world is replaced, so it tests the normal firing path. I am also dropping the stale comment on the `use` helper, since its signature and body already say what it returns. `GuiStats` is only being tidied into combined declarations with the same values, so the detector output the test compares against does not change.